Several methods in the stats agent code take placeholder parameter and local names like str, str2, j, d and hashMap. These say nothing about what the values mean, and that makes the storage and reporting paths hard to read. The names should describe their roles, with behavior left exactly as it is.

In CacheFileUtils.writeFile, the last parameter is called str. It holds the text to persist. It is replaced with an empty string when null, then passed to ByteCodec.encode and written to a temporary file that is later moved into place. The name str hides that role, and the same pattern shows up across the task classes and in QHStatAgent's init, where context2 is really the application context. I'm renaming it to content because that is what it is. Nothing else in the method changes: the null check, the temp-file step and the encode call all stay.

A parameter rename in Java never touches callers, since arguments are passed by position. So the only risk is a missed reference inside the method body, and the compiler would catch that. I'll check that no local already uses the name content. I'll leave string literals such as the key argument and the "_temp" suffix alone. A test doesn't need new assertions. An existing write-then-read round trip should still pass unchanged, including the case of a null content argument.